The post list screen for a flag location misbehaves around paging and list taps. When fetching more posts fails, the page counter has already moved on, so the next attempt skips a page. Scrolling quickly can fire several load-more requests while one is still in flight. Tapping a header row can index the post list with a negative position. The location parsing also parses the same strings twice. Paging and taps should stay consistent and not crash.

Right now onLoadMore bumps pno and calls getPosts whenever pno isn't -2. It doesn't look at bPostLoading. If the list view asks for more again before the first request returns, pno goes up twice and pages get skipped or fetched twice. I'll also require !bPostLoading. That's simpler than cancelling requests, because the flag already tracks the in-flight fetch. I still need to check that getPosts sets bPostLoading and that every result path clears it. In the failure branch that shows "获取帖子列表失败!", pno keeps its incremented value, so retrying would ask for the following page. I'll step pno back there, guarded by pno > 0 so the first page and the sentinel values don't go negative.

In the item click handler, position has getHeaderViewsCount() subtracted from it. A tap on a header row gives a negative number, and the check lbbsPostList.size() > position still passes. The get call would then throw. Adding position >= 0 handles it.

In the location code, str_lng and str_lat are parsed again even though d_lng and d_lat are already used for the display string. I'll assign those instead. This probably assumes d_lng and d_lat were parsed from the same strings earlier, which I should confirm.

Tests should cover these cases:
- A second load-more while one is loading leaves pno unchanged.
- A failed page fetch followed by a retry requests the same page.
- A click on a header row does nothing.